The scan-result callback for the address edit screen implements ActivityResultCallback as a raw type. Its handler takes a plain Object and casts it to ActivityResult. This triggers raw-type warnings and skips compile-time checks. The callback should be properly typed, with behaviour unchanged.

At present AddressResultCallback implements the raw ActivityResultCallback. So onActivityResult receives an Object, casts it to ActivityResult, and forwards it to onScanResult on the NewOrEditAddressActivity held in target. The raw type means the compiler cannot check that the launcher it is registered with actually produces ActivityResult. A mismatch would only show up as a ClassCastException at runtime. Parameterizing the interface with ActivityResult and taking that type directly in the override removes the cast and moves that check to compile time. Adding @SuppressWarnings would only hide the problem.

The cast on target stays, because the field is still declared as Object. Tightening that field is a separate matter. Any registerForActivityResult call that passes this callback probably needs a look to confirm its contract yields ActivityResult, likely StartActivityForResult. Otherwise it will now fail to compile. A test only needs to confirm that a scan result still reaches onScanResult unchanged.